The Dagger component that setup commands, wizard steps, fragments and activities inject from is still called AppComponent2. That leftover numbered name is confusing. We want everything to refer to one plainly named app component, so injection sites read consistently and the suffix stops suggesting a second component.

ActivateServiceCommand extends NetworkCheckStep and overrides init, which takes an AppComponent2. It calls appComponent.injectActivateServiceCommand(this). The parameter type comes from the abstract init(AppComponent2) declared on StepBase. StepBase in turn gets its component from DVFAApplication.getComponent(context). So once the component type is renamed to AppComponent, this override has to follow. Otherwise it stops matching the abstract signature and the file fails to compile. The only edits here are the import and the init parameter type. The injection call and the rest of the class stay as they are.

I am doing a straight rename rather than adding an alias or keeping both types. A second type would leave two names for the same thing, which is the confusion we want gone. The same edit has to land on every other implementer and caller: the other setup commands, BaseFragment.initComponent, the vehicle location fragment and activity, and StepBase. DVFAApplication and the component declaration itself still need a look. There is no behavioural change here, so successful compilation plus the existing injection paths working at runtime are what confirm the rename.